The state constant for the screen shown after a lost round or a finished level's banner is called `stateSelect`. That screen is really the ad interstitial, not any kind of selection screen. The name misleads anyone reading the state handling or the tests. It should be renamed so that it says what the state is, and behaviour must not change.

In GameScreen the state ints are stateGameplay = 1, stateIntro = 2 and stateSelect = 3, and currentState is compared against them. The paint branch for stateSelect draws the backdrop and calls menuScreen.draw. Player and LevelState switch to that state only when GameEngine.interstitial is non-null. GameMenu's doc comment already calls it the interstitial screen: fire or a touch on the ad opens the link, and any key or touch closes it. So "select" describes nothing real. I'll rename the constant to stateInterstitial and keep its value 3, so every comparison behaves the same.

I could rename the menuScreen field or the GameMenu class as well. I'll keep this to the constant to keep the change small. Every reference has to follow: the paint branch here, the assignments in Player and LevelState, the GameMenu comment, and the assertions in GameTest and AdsTest. Those tests already check that the state is reached after game over and after a level's banner, and that it leaves back to gameplay. They should keep passing unchanged apart from the name, which confirms the rename alters no behaviour.